The VIP center screen no longer lines up with the shared UI and utility helpers it uses. It calls the screen-width helper, the keyword-highlight helper and the date formatter by names that those libraries probably no longer offer, so the module likely stops building. Neighbouring gift screens have the same kind of drift. The screen should build against the current helper names and behave as before. The upgrade and renewal dialogs should still show the VIP expiry as a calendar day with the tab names highlighted in pink, and the member card should keep its width-based sizing.

VipCenterScreen builds a confirmation dialog for three cases. In case 1, the upgrade case, it turns vipExpiredTime from seconds into milliseconds, with a missing value becoming 0, the epoch. It passes that to DateUtils.formatDate, puts the current and target tab names and the diff price into a string resource, and runs highlightText over it with color_FF5990 for the title. Case 2 uses a plain AnnotatedString title. Case 3 builds another highlighted title. VipCenterDetailScreen sizes the card from screenWidth() minus 44dp at a 315:180 ratio. None of that logic is wrong. The trouble is the names: the shared compose widget package and the ui utils now probably expose ScreenWidth and buildHighlightedString, and DateUtils probably exposes formatDay for this day-level formatting.

I could add thin aliases under the old names in the shared modules so callers keep compiling. But that keeps two names for one thing, and the other gift screens are already moving to the current APIs: offset on OffsetPopupPositionProvider, currentComboIndex on the view model, and the stray r_2 import dropped. So I'll update the call sites here. I'll swap the two imports, rename the three formatDate calls to formatDay, the two highlightText calls to buildHighlightedString, and the single screenWidth() call to ScreenWidth().

I need to confirm the argument shapes still match. buildHighlightedString has to take the same text, keyword list and color resource id, and return an AnnotatedString, since the title flows into the dialog as one. ScreenWidth() must still return a Dp, because 44.dp is subtracted from it and cardImgWidth.value is read afterward. The point to check most closely is formatDay. It must take epoch milliseconds like formatDate did, and it should give the day-only form the V182 strings expect. If it formats at a different granularity or expects seconds, the expiry text in every dialog changes without any error. The zero fallback should still show the epoch date rather than throw.

Nothing else in this file needs to move. The price passed to the dialog, the tab-name ordering, the confirmText resource and the card padding math stay as they are. The other screens in the same feature need their own matching renames, which are happening alongside this one.

A test should pin down three things. First, the upgrade and renewal titles carry the pink span over exactly the tab-name keywords. Second, the expiry text for a known vipExpiredTime renders as the expected day string, including the null case giving the epoch day. Third, the card keeps the 315:180 ratio; on a 360dp screen that is about 316 by 180.6dp.